On the bulletin due dashboard, picking a state repeatedly piles up duplicate handlers for the due-list result. Each later response is then processed more than once. Background work started by the screen keeps running after the fragment is destroyed. Opening an item to edit sends the wrong bulletin object to the create-bulletin screen and does not say whether it is an edit. Each state pick should be handled once, background work should stop with the screen, and the editor should get the right item and edit status.

In the state-selection callback, each selection calls hitGetDueListApi and then registers a new observer on responseLiveDataDueList against viewLifecycleOwner. The comment there only says delivery stops when the view is destroyed. It does nothing about the same view collecting one more observer per selection, so after a few picks consumeDueList runs several times for each response. I'll register the observer only when the LiveData has no observers yet. One observer still gets every later value, because each new request posts into the same LiveData. A cleaner fix would move the observe call into view setup. That means reworking where the viewModel is ready, so I'll keep the guard local. One edge case needs a look. hasObservers counts observers from any owner, and I should check that nothing else observes this LiveData, or the fragment would never attach its own. viewModelJob is never cancelled here, so I'll cancel it in onDestroy before calling super.

In the method that launches CreateBulletinActivity, the extra "BULLETIN_ITEM" is filled from bulletinMainModel, but the item being opened is dataModel. I'll pass dataModel. I'll also pass bIsEditing under "isEditing", and I still need to check that CreateBulletinActivity reads that key. Tests should confirm two things. Selecting states several times calls consumeDueList once per response. The launched intent carries the tapped item and the correct editing flag.